Shared toggle interfaces such as ToggleWrapper4 and ToggleValue are each implemented by unrelated model classes, including the badge types. ToggleHolder5's getToggle therefore exposes a type too broad to say what it returns. Give the toggle holder and toggle value their own narrower interface types so callers get precise, non-overlapping contracts.

Right now ToggleHolder5 implements ToggleWrapper4, and its getToggle casts the ToggleNode6 found by NodeLookupB.lookupTree to ToggleValue. BadgeWrapper6 also implements ToggleWrapper4, and BadgeNode13 also implements ToggleValue. So these interfaces are shared by models that only happen to look alike, and the toggle getter's return type cannot say which concrete shape comes back. I am giving each pairing its own interface. ToggleHolder5 will implement ToggleHolder54, and getToggle will return ToggleValueEnabled. That only holds if ToggleNode6 implements ToggleValueEnabled, otherwise the cast fails at runtime.

This cannot be done as a local edit. ToggleNode6 has to switch to ToggleValueEnabled. ToggleListHolder's getToggleHolder has to return ToggleHolder54, since it still hands back a ToggleHolder5. The badge classes move to their own interfaces. The same split is being applied to the flags, text, link and other models. Any consumer typed against ToggleWrapper4 or ToggleValue probably needs a look. A test should check that getToggle on a ToggleHolder5 yields a ToggleNode6 that is a ToggleValueEnabled, and that getToggleHolder still resolves without a ClassCastException.